The OXF reader decides how to build a spatial object by comparing the definition's spatial object type against bare numbers (1 for points, 5 for lines, 6 for areas). These literals are easy to mistype and can drift from the spatial classes that own those codes. The reader should be tied to the codes those classes define.

Right now, when a child element has a "spatial" element, the reader calls parent.getDefinition().getSpatialObjectType() and compares it to 1 to build a SpatialPoint from the point children. It compares to 5 or 6 to build a line or area from the part children, and it sets the closed flag only for 6. Nothing links these literals to the classes being built. If a type code is ever changed in one place, the reader will silently stop recognising that geometry. Nothing fails loudly: the object is simply never built.

Since no other code file changes, I probably need to rely on type constants that SpatialPoint, SpatialLine and SpatialArea already expose. I should check that their TYPE values really are 1, 5 and 6 before I switch the three comparisons and the closed flag over to them. The behaviour has to stay identical. Points still get one coordinate per point child, and only the area type closes its parts. The existing comments that mention types 1, 5 and 6 can stay as documentation. A test should read one point, one line and one area definition and check that each produces the right object, with closed parts only for the area.